The image viewer comes back empty after a configuration change such as rotation, or after the app is restored, because the attachment being shown is not reliably saved and restored. Opening large images can also make the screen stutter. The viewer should keep showing the same image across recreation and load it without blocking the UI.

Right now, when the view is set up, the code reads the attachment from savedInstanceState or, failing that, from the fragment arguments under the key "TaskAttachment". It keeps it only as a local variable and never assigns the attachment field. onSaveInstanceState then writes that field under TaskAttachment.TAG. So the saved value is probably null, and it sits under a key the restore path may not read. I assign this.attachment as soon as the attachment is read and save it under the same literal key the restore path uses. That is simpler than switching the read side to TAG, because the arguments are probably supplied under "TaskAttachment" by whoever opens the fragment. The existing arguments.remove(TaskAttachment.TAG) call still needs a look, since it may not match that key.

The load coroutine runs on Dispatchers.Main while it builds and reads a File from the files directory, which is disk work on the UI thread. I move it to Dispatchers.IO. The part that writes into the image view then has to run back on the main thread, and I need to check how that part of the block does it. The cancel of any earlier loadJob stays as it is. A test should recreate the fragment and check that the same attachment is restored and shown.